When a remote call throws a Throwable with no message, the JSON stub sets the exception field to null. The caller then cannot tell that failure apart from a successful call. A failure should always carry some non-null error text so it is never mistaken for success.

Right now the catch block in checkoutActivityProject stores e.getMessage() into jsonDataStreamMethodException. A NullPointerException, or any Throwable built without a message, leaves that field null. The return field probably stays null as well, so the reply looks the same as a successful call that returned nothing. The other JSON method stubs use the same pattern and have the same flaw, so I'm applying one identical expression to all of them. That expression keeps getMessage() when it is non-null and falls back to e.toString() otherwise.

I'm using toString() rather than always the class name or a fixed string. It still gives the Throwable's type, and the message is kept unchanged whenever one exists, so callers that read the text see no difference. I'm also updating the field's Javadoc and the comment in the catch block.

A test should throw a message-less Throwable and check that the exception field comes back non-null and contains the exception type. A second test should check that a Throwable with a message still yields exactly that message.